In the main screen's contact list, rows in the chats group and rows in the ordinary contacts groups are meant to look different. When the list scrolls and row views get reused, a row can come back with the other kind's layout. A chat can then appear as a plain contact row, or a contact as a chat row. Each row should keep the layout that fits its group however far the list is scrolled, so that what the user sees matches what they tap.

The list on Main is an ExpandableListView fed by ContactAdapter. Child rows of group 0, the open chats, are meant to carry a ContactChatHolder as their tag. Rows in the other groups carry a ContactHolder. When a contact is moved to a chat with moveToChat and the adapter is told with notifyDataChanged, the list holds both kinds at once. My guess is that the adapter's child view method reuses whatever convertView it gets without checking which kind it is. It probably also does not tell the list that there are two child view types. A view made for one group can then be handed back for the other and keep the wrong holder.

I want to fix this where reuse happens and not by turning reuse off. Always inflating a fresh row would hide the bug but waste work on every scroll. Declaring separate child view types lets the list keep two recycle pools, so each kind only ever gets its own kind back. A holder check inside getChildView would also work as a fallback. Group headers are outside this, so only child positions matter.

The test has to actually bring about reuse. I start the app as anna, move BORIS into the chats group, then measure and lay out the list at 480 by 150 so that only a few rows fit. I check every visible child. Using getExpandableListPosition, a row in group 0 must have a ContactChatHolder tag and any other child row must not. Then I call scrollListBy(150) and check again, because rows that scroll off get recycled into the new positions. That second check is where a mixed-up view would show.